The Robolectric UI tests repeat the same small helpers in several test classes: finding a screen fragment by tag, tapping a button, clicking a list row, opening the left menu, and searching the view tree. The copies have already drifted. Some tap the menu button directly, some check that it is enabled first, and the forms-list opening is written more than once. When a screen has not appeared, a test fails later with a bare NullPointerException instead of naming the missing screen. The wanted outcome is one shared set of user-level helpers that every test case can use, and clear failures when an expected screen is missing.

Right now each test class under the shared AppTestCase base carries its own private helpers. MenuBackTest has screen, tap, click(ListView), firstEditText, a drawable lookup inside mark, and an openForm. DraftSubmittedTest has its own menu-opening code inside list, its own find with a Predicate, and another openForm. BrowseTest has a menu helper and screen lookups of its own. These do nearly the same things in slightly different ways. For example, DraftSubmittedTest clicks the menu button without checking that it is enabled, while MenuBackTest's tap asserts that it is. Every new test class ends up copying them again.

The real need is a single vocabulary of what a user does and sees, and AppTestCase is the obvious home because every UI test already extends it. I will put protected static versions there. screen(main, tag) is the plain fragment lookup. tap(main, id) asserts that the view is enabled and then clicks it. click(ListView, position) and click(ListFragment, i) perform an item click and idle the main looper. menu(main, pos) presses imageButton1 only when mTwoPane is false, then finds the ListView whose adapter is a TwoTextArrayAdapter anywhere under the decor view, so it works the same on both layouts. leftRow(main, pos) taps main.leftList directly without opening the menu. find(view, type[, test]) does a depth-first search, texts(view, end) joins the text of every TextView in the tree, and icon(view) returns the resource id of a TextView's end compound drawable, or 0. Each test class then drops its copies and its now-unused imports.

I also want shownScreen(main, tag). It idles the main looper, asserts with the message "screen " plus the tag that the fragment exists, and returns it cast to the caller's type. BrowseTest's lookups after a menu tap or button press should use it, so that a missing screen fails at the lookup with the tag in the message. The cast is unchecked, so a wrong type would still surface as a ClassCastException at the assignment. That is acceptable for tests. openForm stays out of the base class. It is form-specific and waits on the right-hand tab list, so it belongs next to the form-filling tests and will be statically imported from FillFormTest by MenuBackTest and DraftSubmittedTest.

There are some edge cases to keep in mind. find returns null when nothing matches, so menu would throw a NullPointerException if the menu list is not attached. That is acceptable, but it is worth knowing. click(ListView) takes the view from list.getAdapter(), which includes header views. click(ListFragment) uses getListAdapter(), which probably does not. Callers with headers need to pick the right one, and I should check the existing call sites for that. leftRow passes a null view to performItemClick, which only works because the menu's click listener probably ignores the view; I still need to confirm that. icon reads index 2 of getCompoundDrawables, which is the right-hand drawable, not a relative "end" in right-to-left layouts. The tests probably run left to right, but that should be confirmed.

Other code needs to change with this. MenuBackTest's mark can delegate to icon. Its firstEditText call becomes find(..., EditText.class). DraftSubmittedTest's list shrinks to menu(main, row) plus its wait. BrowseTest loses its private menu helper. Any other test class with same-named static helpers will now shadow or clash with the inherited ones and needs checking, including files I have not opened yet.

No behavior in the app changes, so the safety net is the existing suites. MenuBackTest, BrowseTest and DraftSubmittedTest should pass exactly as before on both one-pane and two-pane configurations. A deliberately wrong tag passed to shownScreen should fail with a message naming that tag rather than a later null dereference.